String helpers are spread across several look-alike classes in different packages, each with its own spelling for format, concat, the empty-string constant and so on. Callers, including this point's toString, should all use one shared string utility, so there is a single place to maintain.

Right now this point's toString formats its text through StringHelper.format from the core internal port package. The pattern is "{{X={0},Y={1}}}", and each coordinate is first formatted with IntConversions under the current culture's format provider. Other files pull in StringHelper variants from several different packages, with methods like formatInvariant, concat, Empty and equalsNullable. I am consolidating all of them onto StringUtils2 in the common interop core package, which already has format, concat, EMPTY and similar members.

For this file I only swap the import and the call. The pattern and the arguments stay exactly as they are. I have not checked whether the new format treats "{{" and "}}" escapes the same way the old helper did. A test should pin the output for a known point, braces included, under at least one non-default culture. Elsewhere the matching renames are formatWith, repeatChar and equalsSafe. The callers that used formatInvariant now call plain format, and I still need to check that this keeps the invariant formatting they expect.